The analytics page names for the search-place screen are the Java class name, "SearchPlaceActivity". Other screens are moving to readable names that end in "Screen". This screen should report as "SearchPlaceScreen" so analytics dashboards use one consistent naming scheme.

In SearchPlaceActivity, onResume calls MobclickAgent.onPageStart("SearchPlaceActivity") and onPause calls MobclickAgent.onPageEnd with the same literal. The name comes straight from the class, while sibling screens such as the organization home, comment and coach screens and the sign-user screen are being renamed to names like "OrganizationHomeScreen". The fix is to change both strings to "SearchPlaceScreen". The comment in onResume that quotes the name has to change too, so the comment stays true.

The main thing to get right is that start and end use the identical string. A mismatch leaves the page session unpaired and breaks duration tracking. I could pull the name into a shared constant, but the neighbouring screens keep inline literals, so I stay consistent with them. The JPush calls and the onResume/onPause session calls stay as they are. Historical analytics under the old name will probably split from the new data. A check should confirm both calls carry "SearchPlaceScreen".